When a native video ad's surface is destroyed and the player is released, its repeating tracker check keeps running on its own timer thread. Each new player adds another such thread. The check should stop when its player goes away, so timer threads and tracker firing do not pile up.

In AdControl, the setup of the native video player creates a fresh Timer for the tracker check. It schedules it at a fixed rate and never keeps a reference to it. When the surface is destroyed, the release path calls player.release(), but nothing cancels that timer. Its "Timer-" thread lives on and keeps checking a player that no longer exists. Recreating the surface then starts a second one. I'll hold the timer in a trackerTimer field. I'll cancel any previous one before starting a new one, and cancel it again on release. A per-instance field fits because the timer belongs to the current player. The one-second timer created just before it probably needs the same look.

The test should pin this down in NativeVideoTest. I count live threads named "Timer-" before destroying the surface. Then I wait, with a short poll bounded at 2000 ms, until the count drops below that number. If it doesn't drop, the test fails with "the tracker check outlives the player". The saved position and quartile checks after destroy stay as they are. The test then recreates the surface and resumes at 6000.